When a user pulls to refresh the doctor list, the rows currently on screen should stay visible and keep their order until the reloaded data arrives, rather than disappearing or shuffling. Right now there is no test that pins this down. Without one, a regression where a refresh blanks or corrupts the list could slip through, leaving users with an empty screen while the reload is in flight.

DoctorListActivity shows its doctors in a RecyclerView inside a SwipeRefreshLayout. The existing tests wait for four rows and check names by position, including "Dr. Ravi Bose" at index 1. Nothing yet exercises a refresh. I want a test that fires a refresh and then checks the list twice: right after the gesture, and again once the loading dialog has closed. The first time it should still hold four rows, and both times the same doctor at index 1. A likely failure is that the adapter's backing list gets cleared or appended to on each reload. A cleared list would show up as zero rows or a shifted position, so these checks should catch it, though rows appended after the originals would not be caught because the count is not checked again after the reload. If the activity code gets it wrong, it will need a fix as well.

Driving a real swipe gesture under Robolectric is awkward. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, which is the same callback the gesture ends in. The field name depends on the support library version, so it could break on an upgrade, but it is the simplest reliable trigger. To know the reload has finished, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which matches how the other tests wait on loaders. That assumes the refresh puts up a progress dialog, and it is worth checking that it does. Otherwise the wait may pass on a stale dialog.